In RebetButton, the comment that explains how the two labels are placed names methods with unclear short names: background.o() and o(). The code actually calls getHeight(). The comment should use the real method names so a reader can check the worked example against the positioning code.

The RebetButton constructor adds secondLabel and calls layoutContent. It then overrides both label positions with explicit setPosition calls. Each y is computed from background.getHeight(), label.getHeight() and secondLabel.getHeight(), scaled by 0.6f and 0.8f, and cast to int. The comment above those calls gives a worked example: 100 and 20 give 46 and 32. That example cites o() instead of getHeight(), so the prose and the code use different vocabulary. The same mismatch seems to run across several button and paytable classes, where n(), o(), l(), q() and similar names stand for the libGDX getters.

Only the comment text needs to change. I'll rewrite it to say getHeight(), keep the numbers and the note about int casts dropping fractions, and rewrap the line so it stays readable. I check the arithmetic: (100 − 20 + 12)/2 = 46 and (100 − 20 − 16)/2 = 32. Both match the code. Behaviour is unchanged, so no test is needed beyond confirming it still compiles.